The SSO login web view in this fragment has several rough edges. An SSL certificate that has already expired is reported to the user as "not yet valid," which is misleading. When certificate checking fails with an exception, the pending SSL request is left hanging while the trust dialog is shown, instead of being cleanly refused. The JavaScript login callback changes fragment state and can end the action mode from a non-UI thread. Tearing down the view also leaves the WebView and its JavaScript bridge alive. All of this should behave correctly and predictably.

Today `onReceivedSslError` groups `SSL_NOTYETVALID` and `SSL_DATE_INVALID` into one case, and both show `ssl_certificate_not_yet_valid`. A date-invalid certificate can be either expired or not yet valid, so I want to tell them apart. I'll check whether `error.getCertificate().getValidNotAfterDate()` is before the current time. If it is, I show `ssl_certificate_expired`; otherwise I keep the not-yet-valid text. `SSL_NOTYETVALID` keeps its own case and message. The expired string probably exists already, but I still need to confirm it is in the string resources.

In the three catch blocks (the `IllegalArgumentException` around building the message, the `CertificateException | IllegalArgumentException` around the pinned-cert comparison, and the outer `Exception`), the code logs the error and calls `showSslCertDialog` without ever resolving the `SslErrorHandler`. The WebView then waits on a handler that is neither proceeded nor cancelled. Calling `handler.cancel()` before showing the dialog gives a defined outcome. If the user then trusts the certificate, the dialog flow presumably reloads the page, and I should check that. The success path that calls `handler.proceed()` stays as it is.

`showResult` is annotated `@JavascriptInterface`, so the WebView calls it on its own background thread. It writes `loginResult` and may call `actionMode.finish()`, which touches UI. I'll post that body to a `Handler` on the main looper instead of synchronizing, so all reads of `loginResult` and `actionMode` happen on the UI thread. One edge case remains: by the time the post runs, `actionMode` may have been cleared, and the existing null check still covers that.

In the teardown method, the code only clears the clients before nulling `webView`. I'll also remove the `local_obj` JavaScript interface and call `webView.destroy()` before dropping the reference, so the native WebView and its bridge are released. Tests should cover three things. A date-invalid certificate whose not-after date is in the past shows the expired message, and one whose date is in the future shows not-yet-valid. Each exception path cancels the handler exactly once before the dialog appears. `showResult` called from a background thread finishes the action mode on the main thread when the result is "1" and save is enabled.